The cookie seeding in WebCookieJar builds the ad domain's user_key cookie through a helper named c_2 in androidx.fragment.app, whose name says nothing about what it does. Readers can't tell the cookie string is a plain join of four parts. The helper should have a descriptive name, and the resulting cookie must stay byte-for-byte the same.

When a user key is present, WebCookieJar sets two cookies on "ad.shop.example" through the webkit CookieManager and then flushes. The user_key cookie is built with c_2.a("user_key=", userKey, ";domain=", "ad.shop.example"). The class and method names are unclear, so anyone reading this has to open the helper to see it just concatenates. I'm giving the helper a real name: a StringJoin class with a joinFour method that appends its four Object arguments in order through a StringBuilder. I'm keeping it in the same package so the import only swaps one name. I'm not inlining plain string concatenation, because a named helper keeps the call reading the same way as its neighbour.

The duty_free line still goes through d_2, and I'm leaving it alone here. Other callers of c_2.a probably exist and need moving too, but WebCookieJar is the only caller that moves here. A test should pin down that joinFour("user_key=", "k", ";domain=", "ad.shop.example") returns "user_key=k;domain=ad.shop.example". It should also cover that a null part shows up as "null", since that is how StringBuilder.append treats a null Object.